The backup-set editor, reached from a backup user's edit page, lets a system user rename a set and remove its schedules and filters. It does not let them see or change anything tied to the set's type. For a MySQL set that means the database server. For an Office 365 set it means the run-on-server mode and the account. For an Exchange DAG set it means the member hosts. The editor also cannot manage the set's destinations. An administrator should be able to edit all of these from the web page. An empty password box should not wipe a stored secret. Bad input should get a clear refusal.

Today the editor works on the settings the set's client last reported through UpdateBackupSet. It reloads them on every visit and after each button. The general tab only writes "Name" back into those settings. The schedule and filter tabs only remove items by id. Anything under "General" beyond the name, and the whole "Destination" array, is stored but never shown or edited. An administrator therefore has to wait for the client to change these.

I want to keep the same model rather than invent a separate store. The bean gets the set's "Type" and one sub-bean per kind of general settings: mySQL, mariaDB, cloudFile, office365, gws. It also gets a listHosts for DAG members and a hostName to add, plus a list of destinations and one destination being edited. On save, the action merges the bean's general object into the stored "General". Password and secret-key fields come back empty from the form, so an empty value has to keep the stored secret rather than overwrite it. The same rule applies when editing an existing destination's secretKey. Writing the form blindly over the stored object would be simpler, but it would wipe credentials on every save.

Destinations need add, edit and remove. A save with no destination.id adds one. A save with an existing id replaces that entry's fields. An unknown storage type is refused with "There is no such storage type", and an empty name with "A destination needs a name". Removing an id that isn't there should reuse the existing "There is no such item" message. DAG hosts need the same treatment under the trigger names the page uses, CREATE_METHOD and ENABLE_METHOD. A blank host name gives "A host needs a name". The hosts live in General.DAGHosts as a plain array of names.

For Office 365, the account type follows the set type: an Exchange Online set stores "Exchange" as the account type. The access key comes from office365.editDestinationBean.accessKey. The flags RunOnServer and UseProxy must be stored as booleans. An unchecked checkbox comes back absent, so absent must mean false rather than keeping the old value.

The JSP and the struts form wiring probably also need updating, along with whatever reads the request into the sub-beans. I'll check these in the rest of the module.

The tests should seed sets through the JSON API as a client would. For a MySQL set they should check that the stored host renders and that saving updates Port while an empty password box leaves "pw1". For an Office 365 set they should check that RunOnServer is true and UseProxy false, and that the account Type and the decoded AccessKey are stored. For destinations they should check that an S3 destination is added and listed, that both refusals appear, and that an edit renames "d1" to Disk2 while keeping its SecretKey "k". They should also check that removing an unknown id is refused and that removing the new one leaves exactly one destination. For the DAG they should check the blank-name refusal, adding ex2, and removing ex1, with the stored DAGHosts ending as just ex2.